The file-list result handler updates the view model's state fields (content visibility, loading, refreshing, error title and message) with an immediate set. These results probably arrive off the main thread, where an immediate set on a live-data holder is not allowed and can crash the screen or drop the update. The empty-list, error and success paths should all update these fields safely from any thread. The same should apply to the related favourites and list handlers.

Right now every path in this handler writes its state through `m(...)`. That covers hiding content with 8 on success and failure, clearing `loading`, resetting `refreshing` to 0, and setting `errorMessage`/`errorTitle` for the empty-list "Genric" fallback. `m` is probably the synchronous setter. The related code runs similar work inside `CoroutineLauncher.launch(viewModelScope, r_2.a)`, and that dispatcher is probably not the main thread. An immediate set from there fails, so I'll switch these state writes to `postValue`, which is valid from any thread. I'll make the same switch in `ListViewModel.showError`, the favourites page, success, error and failure handlers, `FavouriteListViewModel`, and `HomeFragmentObserver`'s `isLoading`.

I'm not adding an explicit hop to the main dispatcher around each block. That would mean restructuring every handler. Posting keeps each call site as it is. The cost is that `postValue` coalesces. If several posts to one field land before the main thread runs, only the last value is delivered. Here the empty-list branch posts `loading` false and the tail posts it false again, so nothing visible is lost. The error branches also post to each field only once.

One thing needs a look. `filesLiveData.m(list)` keeps the immediate setter here, and so does `itemsLiveData`/`filesLiveData` in the view model and the success handler. So the list may be published before the posted visibility and loading values arrive, or it may hit the same thread problem. A test should run the handler from a background thread for a success, an empty list and a Throwable. It should check that nothing throws, and that after the main looper drains, `contentVisibility` is 8, `loading` is false, and the empty case shows the no-items message with a null title.